When a replaced item is still held by blockers, the purge manager clears its own content blockers by hand rather than through the usual release path. That duplicates the rules for deciding when it gets purged. Whichever release drops the last blocker should trigger the purge, exactly once.

Today, after walking the content ids, the code locks `_blockers` and strips each content blocker from the purgeable's set. It drops the entry if the set is empty, then either marks the id in `_replaced` and returns, or falls through to `purge`. This is a second, private copy of what `unregisterPurgeBlocker` presumably does. Any extra work that method does when a blocker goes away is probably skipped here, and the two paths can drift apart. My plan is to check under the lock only whether the id is blocked at all. If it is not, purge and return. If it is, record it in `_replaced` first, then release each content blocker through `unregisterPurgeBlocker(purgeable, getContentBlocker(id), false, false)`, so the last blocker to go does the purge.

The order matters. The id must already be in `_replaced` before the releases, or the final release will not know to purge. I still need to confirm what the two false flags mean, and that calling out of the lock cannot purge twice. Tests should cover three cases. With only content blockers, the item is purged exactly once. With an extra outside blocker, it stays until that blocker is released. With no blockers, it is purged immediately.